FragmentSearch has its own regex-based replaceLast, which duplicates the "replace only the last occurrence" logic that FragmentCategory already provides. Two copies can drift apart, so search and category screens might rewrite file paths differently. Search should replace the last occurrence literally, exactly as the category code does, with one shared behaviour across both screens.

Right now FragmentSearch.replaceLast builds a pattern from Pattern.quote(regex) plus a negative lookahead that rejects any later occurrence. It uses (?s) so the lookahead crosses line breaks and Matcher.quoteReplacement so the replacement is literal. It works, but it is a second implementation of something FragmentCategory.replaceLast already does. Per the doc comment, that one also treats both the search text and the replacement as literal. Keeping two versions invites the screens to disagree on tricky names with ( ) [ ] $ or \. So I'll have the public static method in FragmentSearch simply delegate. That keeps its signature for existing callers instead of changing every call site to FragmentCategory.

Once delegation is in place, the Matcher and Pattern imports become unused and should go. The comment should point at the shared behaviour, and the (?s) note no longer applies. I still need to check that FragmentCategory.replaceLast handles literal input and multi-line text the way the old code did. A test should pin "/a/b/a" → "/a/b/c", names containing $ and \ in both arguments, and the no-match case returning the text unchanged.